SessionProvider, which builds a fresh SessionUtils on every get(), is written against the project's own DependencyProvider interface from the inject package. Elsewhere in the app, providers are being moved to the standard javax.inject Provider type that the injection framework generates and consumes. While this class still speaks the homegrown interface, it cannot be handed the framework's providers directly and cannot itself be passed wherever a standard Provider is expected. Callers should be able to build and use it with standard Providers, and its behaviour should stay as it is now.

Today SessionProvider implements the raw inject.DependencyProvider and holds seven DependencyProvider fields: GlobalApplication, AnalyticsTracker, SessionStorage, AppPrefs, SessionChangeNotifier, ApiServices and ProfileCache. Both the constructor and the static create factory take those seven in the same order and store them unresolved. The class comment says get() resolves all seven each time and builds a new SessionUtils, so if any one of them throws, the call fails before SessionUtils is constructed. None of that depends on which provider interface is used. The interface is only the type that the values pass through.

The need comes from the surrounding classes. AppComponentProvider, ChatPresenterProvider and SurveyPresenterFactory are all moving to javax.inject.Provider. AppComponentProvider is also picking up dagger.Lazy and DoubleCheck for the values it defers. SurveyPresenterFactory currently imports a different homegrown interface, ui.DependencyProvider, so the project has more than one private copy of the same idea. If SessionProvider stayed on the inject version, AppComponentProvider could not accept it as its Provider<SessionUtils> without some adapter. Writing a bridge between the two interfaces is the obvious other route, but it would keep two parallel abstractions alive and add a wrapper call on every resolution. Swapping the import and every declared type is smaller and matches what the neighbouring classes do. The class keeps implementing the raw type, just as it did before. Adding a type argument is a separate question that I am leaving out of this change.

What has to change here is limited to the import, the implements clause, the seven fields, and the parameter lists of the constructor and create. The parameter order must stay exactly the same, because code that calls create positionally relies on it. Every type is distinct, so a slip would probably fail to compile rather than quietly miswire something. Outside this class, whatever calls SessionProvider.create still needs a look to confirm it now passes javax Providers. Once no class uses inject.DependencyProvider any more, it can probably be deleted.

A test should build SessionProvider through create using simple javax Provider stubs. It should check that two get() calls return two distinct SessionUtils instances and that each call asks every one of the seven stubs again. It should also check that when one stub throws, the exception propagates and no SessionUtils is built. That pins down the per-call, fail-early behaviour the class comment promises across the type swap.